Several methods in this class are supposed to leave a marker value in a file, but the files often stay empty or incomplete. The year they compute can also be wrong on the last days of December. In addition, the process-id methods only write anything on devices below Android P; on P and newer they read the process name and then drop it. I want every one of these methods to write its full expected text reliably. The year must be the calendar year. On P and above, the process name plus its suffix should be written, just as it is on older devices.

Every writer method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which truncates it), appends a string, and returns. The birth-year methods build their text from the current year minus an offset, add "-01-01", and then append the offset itself. The methods that use atom and mohuci do the same with other values and suffixes. None of them ever closes the writer. FileWriter buffers its output, so a short string appended and then abandoned may never reach the file at all. Finalization does not flush it either. That explains the empty or missing contents.

The year problem comes from the pattern "YYYY" passed to SimpleDateFormat. That letter means week year, not calendar year. In the days around New Year the week year can differ from the calendar year, so the subtraction gives a result that is off by one. The doc comments describe the result in terms of "the year" (for example, 2000 giving "809-01-011191"), and that only holds with "yyyy". I am switching every birth-year method to "yyyy". The same change is needed in the sibling classes that copy this pattern, such as Fun84Proto, Deployment13ListItems and Character291Ark. They get the same close fix too.

For closing, the smallest consistent fix is to call fw.close() right after the append, inside the existing try. close() flushes the buffer, and it throws IOException, which the existing catch already handles. I am leaving the declaration of fw outside the try unchanged. That keeps every method the same shape, which matters because there are many near-identical copies, and uniform edits are easier to check.

The process-id methods, writeProcessId3, writeProcessId9 and writeProcessId12, have an older branch that writes the process name with a fixed suffix ("1200", "1197", "4506"). Their P-and-up branch fetches Application.getProcessName() and stops there. The doc comments even describe this as intended, but the behavior should not depend on the API level. I am giving the P branch the same write it lacks. If /sdcard/pid_1200.txt (and likewise pid_1197.txt and pid_4506.txt) exists, the method writes mohuci plus the matching suffix and closes the writer. I am also removing the comments that say only the older branch writes, because they would now be false. The older branch also gets its missing close. I should check that the file path the older branch uses matches the one I choose for the P branch. Otherwise the two versions would write to different places.

Some edge cases stay the same. The existence check still means nothing is created, only overwritten. Several birth-year methods share the relative path "birth", so the last one called still wins. Integer.parseInt and Integer.valueOf still throw on non-digit output, and that exception still propagates uncaught. The P branch assumes getProcessName() returns a usable string; if it is null, the text becomes "null1200", the same as concatenation already produces elsewhere.

A test should create the target file in advance, call each method, and assert the exact contents. For a birth-year method, that is the calendar year minus the offset, then "-01-01", then the offset. The value must be present immediately after the call returns, without relying on garbage collection. One case should pin a date like December 30 or 31, when week year and calendar year differ, to prove the year is now the calendar year. That probably needs a controllable clock, since the code calls new Date() directly. On a P-or-newer environment, the process-id test should confirm the pid file holds the process name followed by the suffix.